When several downloaders report progress at the same time, the running byte total in DownloadRequest can lose updates. Progress then reads lower than the real amount transferred. Concurrent reports from every downloader should each be counted exactly once, so the progress figures can be trusted.

Right now dataTransfer adds each event's byte delta straight into _totalBytesTransferred with a plain +=. Each downloader calls this listener, and the comment notes that a separate data timer task reads the total, so the method is probably reached from more than one thread at once. On a long field, += is a read, add and write that is not atomic. Two threads can interleave and one delta gets dropped. A long write can also tear on some JVMs.

I'll wrap the increment in a synchronized block on a dedicated private final lock object. I prefer that to synchronizing the whole method on `this`, because the class already is a listener and may be used as a monitor elsewhere, and I don't want contention or ordering surprises with that. The timer task's read of the total should probably take the same lock too, so it sees a consistent value. That still needs a look. A test should fire dataTransfer from many threads with known deltas and check the final sum exactly.